Comments next to GL calls in the Flowers visualizer and other rendering classes still give the raw numbers for constants, such as "36160 = GL_FRAMEBUFFER" or "3042 = GL_BLEND". The calls already use named GL_Wrapper constants, so these notes are leftover noise that adds nothing. Clean them out so the render code reads clearly.

In Flowers, every call to bindFramebuffer, and the call to enable blending, already passes GL_Wrapper.GL_FRAMEBUFFER or GL_Wrapper.GL_BLEND. The comments above them restate the numeric values. They probably date from when literals were passed, and they could drift out of step if a constant were ever redefined. EdgeShape and Fbo have the same pattern for GL_TEXTURE0, GL_TEXTURE_2D, GL_DEPTH_TEST, blend factors, renderbuffer and attachment constants. Other files probably need the same sweep.

I delete only the comments that map numbers to names and leave every call unchanged. Comments that explain intent stay, for example the note in EdgeShape that blending is off, so the blend function does not affect the draw. I could keep the comments as documentation, but the constant names already say the same thing, so they are redundant. Nothing changes at runtime, so no test is needed beyond checking that the code still compiles.